The event JSON's activity feed settings are not read today. The feed's date range, cell and toolbar colours, and sticky banners cannot be configured per event, and the app cannot reach them from the parsed event config. The feed should come from the event JSON like posters and sessions do.

EventJson already holds per-feature settings objects: boostSettings, sessionSettings and posterSettings. Each is given a default instance and exposed through a plain getter. It has nothing for the activity feed, so the feed's values in the JSON are not kept. I am adding a feedSettings field of the new FeedSettings class, initialised to new FeedSettings(), with a getFeedSettings() getter, and importing it from the feed package. This is the same shape as posterSettings. I could have the feed code parse the raw JSON itself, but that would break from how the class works now.

I expect the field initialiser to keep getFeedSettings() non-null when the JSON has no feed block, as the other settings fields do. That depends on the deserializer, so it needs a check. FeedSettings already copes with missing values: colours fall back when absent or unparseable, and stickyBanners becomes an empty list. A test should parse event JSON with and without a feed block and check that the getter is non-null and the fallback colours apply.